The store fixed-shift details screen drives its tabs through TabLayout calls with short, unclear names: it implements TabLayout.c_2, creates tabs with a(), clears them with c(), selects with g(), and reads positions with d(). Nobody can tell from the code what it does, and the same style appears in the other tabbed screens that move along with this one. This screen should use the TabLayout API by its readable names, with the same behaviour: the same tabs, the same badge on "Map To", the first tab selected on open, and tab and pager kept in step.

Right now the activity implements TabLayout.c_2 next to RSMAssociateTemplateMapToFragment.SelectionListener. It overrides a(TabLayout.f), b(TabLayout.f) and c(TabLayout.f) as its tab callbacks. In setupTabs it clears tabItems, calls mSchTabLayout.c(), builds the fragment list, turns off paging and then adds the tabs. addTabs inflates custom_tab for each item, attaches it with tab.a(view), sets the label, updates the badge and adds the tab with mSchTabLayout.a(tab). After the loop it registers itself with mSchTabLayout.a(this). The a(...) overload is used for creating tabs, adding tabs, adding the listener, fetching a tab by index and handling a selection. That makes every call site hard to follow.

I will map each short name to the name it stands for, going by how it is used. c_2 becomes OnTabSelectedListener, with a/b/c as onTabSelected, onTabUnselected and onTabReselected. f becomes Tab. The no-argument a() becomes newTab() and a(int) becomes getTabAt. a(tab) becomes addTab, a(this) becomes addOnTabSelectedListener, and c() becomes removeAllTabs. On the tab itself, a(View) becomes setCustomView, g() becomes select() and d() becomes getPosition(). I am renaming to the published API rather than wrapping the short calls in helpers inside the activity. The other tab activities, RSMAddRequestTabActivity, RSMShiftTemplateDetailsTabActivity and RSMAddRequestsActivityPhone, get the same treatment. Keeping one vocabulary across them is worth more than a local fix. The comment in setupTabs names the tab handler a(...), so it has to say onTabSelected(...) as well.

There is one more compile concern. AssociateStaff is imported from associate_template.model, but it probably lives under associate_template.events now. I still need to confirm where the class actually is, so this import resolves along with the rest.

Behaviour should not move at all, and I mean to keep the order of operations exactly. The listener is registered only after every tab is added, so adding tabs does not call into the activity. setupViewPager still calls onTabSelected(getTabAt(0)) directly, so the pager starts on the first page before any user action. In onPageSelected the guard stays as it is: select() runs only when both the tab and tabItems.get(position) are non-null. onTabSelected still just sets the pager to tab.getPosition(), and the unselected and reselected callbacks stay empty. Paging remains disabled, so tab selection is still the only way pages change.

A few edge cases are worth noting. setupTabs can run more than once, so removeAllTabs must keep its clearing role; otherwise the tab strip would double up while tabItems is rebuilt. How many tabs exist depends on shiftData.isAssignmentEnabled(), and addTabs and the pager both read the same tabItems list. That keeps positions lined up no matter which branch is taken. The badge is computed per label while each tab is built, and that does not change. StyleManager.applyTabIndicatorColor still receives the same layout after the tabs are added.

A test should pin down several things. Opening the activity leaves the pager on page 0 with the first tab selected. Selecting a tab moves the pager to that tab's position, and a page change selects the matching tab. A second call to setupTabs leaves exactly as many tabs as tabItems has, in both the assignment-enabled and the assignment-disabled case. The "Map To" tab shows its mapped-template count. It is also worth checking that the listener does not fire while tabs are being added.